Several names in the overview fragment code say something other than what they hold. The field for the toolbar's subtitle view is called a title. The details placeholder view carries a "Fragment" suffix although it is a plain View. The deque parameter of the index-path builder shares its name with the concept it encodes. There is also a redundant cast on a value that is already a View. Readers get misled, especially next to setToolbarSubTitle, which writes to that "title" field. The names should match their meaning and the noise should go, with no change in behaviour.

In MainOverviewFragment, the field mToolbarTitle is looked up with findViewById(R.id.toolbar_subtitle). Its only writer is setToolbarSubTitle, which sets the subtitle text or clears it to an empty string. So the field has always held the subtitle view, and the name makes it look like there is a separate title handled here. In onActivityCreated-style setup, the local detailsPlaceholderViewFragment holds the result of findViewById on R.id.fragmentDetailsPlaceholder. That is a View, not a Fragment, and it serves only to decide mIsDualPanelLayout from whether it is non-null and VISIBLE.

The root cause is naming drift. Nothing is functionally broken, but each of these names points a reader the wrong way. I rename the field to mToolbarSubtitle and the local to detailsPlaceholderView. In createSelectedIndexPath, the parameter selectedIndex is a Deque whose elements are walked with descendingIterator, bottom-up, and joined into a path. Calling the whole stack "selectedIndex" blurs it with a single index, so I rename it selectedIndexQueue. In push, the cast to View on mOverviewListView.getChildAt(0) does nothing, since getChildAt already returns a View, so I drop it.

I considered renaming setToolbarSubTitle itself for consistent casing. Subclasses or other callers may use it, though, and it is protected. Changing the method name widens the blast radius beyond a local cleanup, so I leave its signature alone and only fix the field. Renaming private fields and locals, by contrast, is contained. I do need to check whether mToolbarTitle is protected and used by subclasses such as SubOverviewFragment or SearchFragment. It is declared protected, so any subclass reference has to be renamed in the same pass, or the build breaks. The same sweep across the project fixes other misleading parameter names. The readRowElements overrides name their third argument after what they pass on, a language. onOverviewRowItemClicked in SearchFragment takes a rowItem. ActivityHelper's boolean is really an addToBackStack flag. SettingsFragment uses shared preference key constants instead of string literals and drops an ignored getString call.

There are few edge cases, since behaviour must stay the same. setToolbarSubTitle keeps the -1 sentinel that clears the text. The dual-panel check keeps both the null and visibility conditions. The path builder still returns null for an empty deque and keeps the same order. In push, removing the cast leaves the null check on viewItem intact.

For tests, it is worth pinning down createSelectedIndexPath. An empty deque yields null, and pushing 3 then 5 yields "3_5", as its comment states. That guards the rename against any accidental change to the iteration. Beyond that, a successful compile across all subclasses confirms that no stale field reference remains.